The change-password validation in the save-button click listener reads the old, new and confirm password fields only after casting each binding field to TextInputEditText. Other screens that use view bindings do the same with RadioButton, Button and ConstraintLayout. These casts are clutter, since the binding fields probably already carry their concrete view types. They also hide type mismatches and force extra imports. Please make the validation code use the binding fields directly, with no change to the checks, their order or the messages shown.

Today PasswordOrMailClickListener checks the change-password input in a fixed order. First it validates the old password with InputValidator.isValidPassword, then the new one, then an exact equals between the new and confirm texts. It reports only the first failure, as a title and message taken from string resources. Every read goes through a cast such as ((TextInputEditText) changePasswordBinding.oldPasswordInput).getText(), and that cast is the only reason the TextInputEditText import exists. The binding fields now appear to be typed as the real widgets, so the cast adds nothing. I should still confirm the declared type of each field in ChangePasswordBinding before I drop it.

The fix is to call getText() on the fields directly and delete the import. I do not want to replace the casts with some wrapper helper, because the typed binding already gives what is needed. Keeping String.valueOf matters: getText() can return null, and String.valueOf then yields the text "null" rather than throwing. That preserves today's behaviour exactly. The check order, the case- and space-sensitive comparison and the message choices all stay as they are.

The same cleanup belongs in the sibling code that touches these bindings. In ChangePasswordFragment the Toolbar lookup on the root, the saveButton listener and the returned root all carry casts. The plan-selection code (ColorSpanAnimatorListener, PlanRadioListener, PlanSelectClickListener) casts the dialog binding's a, b, c and d fields the same way. Their now-unused RadioButton imports should go too. A test should pin down three things. An invalid old password yields the old-password title even when the later fields are also bad. An invalid new password yields the new-password title. Confirm text that differs only in case gives the mismatch message.